GiftActivity, which downloads the gift catalogue, still depends on in-house networking and preference helpers: JsonObjectPost, ServerResponse, NetworkError and DefaultPreferences. The other screens that post JSON and read the stored token are moving to the standard Volley request classes and AndroidX default shared preferences. This screen should do the same, with no change in behaviour, so every screen uses one set of libraries.

Today downloadgifts reads TOKEN_1 through DefaultPreferences.get(...), falling back to an empty string when no token is stored. It puts the token into a JSON body and sends it with JsonObjectPost using method 1, which is POST. Success goes to a ServerResponse.SuccessListener and failure to a ServerResponse.FailureListener, whose onErrorResponse takes a NetworkError and hides the progress bar. These helper types look like thin equivalents of Volley's types. I'm also changing the billing and wallet screens to use Volley and PreferenceManager, so this one should match.

The swap is mostly one-for-one. PreferenceManager.getDefaultSharedPreferences replaces DefaultPreferences.get. JsonObjectRequest replaces JsonObjectPost with the same constructor arguments. Response.Listener<JSONObject> and Response.ErrorListener replace the two callbacks, and the error handler now takes a VolleyError. I'm keeping the literal 1 for the method instead of switching to Request.Method.POST so the edit stays minimal. The onResponse body stays as it is.

Two points need checking. First, DefaultPreferences should resolve to the same default preferences file, or the stored token won't be found. Second, wherever the request is queued should use a Volley RequestQueue. The build also needs the Volley and androidx.preference dependencies.

A test should confirm three things: the request is a POST carrying the token, a missing token is sent as an empty string, and an error hides the progress bar.